When the Taibao (太平洋) employer-liability service asks for an electronic invoice (transaction type DZFP, "7"), the successful answer is still built from the policy-application fields: apply no., premium, dates, pay order and pay URL. None of these exist in an invoice reply, so the caller gets a string of nulls. The call should answer with the invoice link, as the other insurers' services are being made to do.

Right now request_tb_gzzrx builds the order with insurerOrder.of(oid, transType) and posts it to TB_GZ_API_URL. If resultCode is not "200" it returns 300# with the message. Otherwise it always returns the seven-part policy-apply string. The transType goes into the order, but the reply is read the same way for every type. For DZFP, the reply probably carries only an invoiceUrl, so every field in that string comes back as null.

I'm keeping the single endpoint and the same success check. After the check, I branch on TransTypeEnum.DZFP.getValue() and return "200#" plus invoiceUrl. I'm not adding a separate invoice URL the way Ping An and China United do, because nothing here suggests Taibao has one; if it does, it still needs a look. Other types keep the current format unchanged. The Javadoc has to describe the new answer. A test should send transType "7" with a "200" reply and expect exactly 200#<invoiceUrl>. A non-200 invoice reply should still give 300#message, and a normal apply should still produce the seven-field string. Callers that read DZFP answers from this service probably need checking so they parse the single field.